The app-wide error dialog state is never shown. When an error makes it visible, no dialog with the message appears and the user has no way to dismiss it. The screen should show the message with an OK button, and back should close it too.

Right now `ComposeUtils` ends after the scaffold code that draws the bottom bar. Nothing reads `app.dialog.ErrorDialog.state`, so setting its visible flag has no effect on screen. The app's restart lambdas also probably expect no-argument hosts they can recompose. That matches the small `Views` and `Widgets` helpers being written alongside this. So I am adding `ErrorDialogHost` and `DialogHost` with the same `(changed, composer)` shape, each inside its own replace group.

`ErrorDialogHost` emits a Dialog only while `dialog.visible.value` is true. The Dialog contains the message, which falls back to an empty string when it is null, and an OK text whose click calls `dismiss()`. Back-dismissal goes through `StandIn.dismissOnBack` to the same `dismiss()`.

`DialogHost` has no state of its own, so it only opens and closes its group. I am not giving it an empty Box the way the widget helpers do, because a dialog host should draw nothing.

Tests should check these points:
- Nothing is emitted while the dialog is hidden.
- A visible dialog shows the message and "OK".
- A null message shows as an empty string.
- Both OK and back dismiss the dialog.
- The groups stay balanced in every case.